The detail screen's tab logic uses bare numbers (0, 1) for the part and note tabs: for the starting tab, the title lookup and the initial pager position. Nothing ties those numbers to the order of the tab fragments, so reordering tabs can quietly break titles or the default tab. Use one named reference per tab without changing behaviour.

Today `currentTab` starts at 0, the title navigator picks `str_detail_tab_part` for index 0 and `str_detail_note` for index 1, and `tabViewPager.setCurrentItem(0)` opens on the part tab. A comment already says the title order must match the order of tabFragments in initData, but that agreement rests on literals spread across the class. I'll use `TAB_PART` and `TAB_NOTE` at those three places. I need to confirm these constants are declared in the class with values 0 and 1, matching the fragment order. Otherwise behaviour shifts.

I'll keep this to a pure rename with no behaviour change, not a restructuring of how titles are chosen. The doctor tab still checks a literal 2, and every other index falls through to comments. That remains uneven and probably deserves its own follow-up. A check should confirm the screen still opens on the part tab, `currentTab` starts there, and the first two titles still read part and note.